Several audio test classes each keep their own private copy of the same small helpers: one adds a part device to a studio and selects its audio device, others set up a Java-Sound line on the null sound card. The copies are starting to drift apart. Tests should share one version of each helper so setup stays consistent and easy to change.

AudioPartDeviceTest has a private static part(studio, name, device). It adds the named device through TestAudioDevices.add, casts it to AudioPartDevice and calls setSelectedAudioDevice. SyncEngineTest has nearly the same method, bound to its studio field, and JSoundPlaybackTest does those steps inline. The same goes for javaSound and nullSoundCard, and for RmsMeterLevelTest's add, port, await and studio setup. The versions already differ: SyncEngineTest's javaSound takes a rate and is fixed to mono, while JSoundPlaybackTest's takes a channel count and is fixed at 44100. So I move them into the shared test helper classes. The javaSound there takes both rate and channels, and each test uses the one copy.

In this file I delete the private part and statically import TestAudioDevices.part. Its signature stays (studio, name, device), so calls here keep compiling with no other edits. The shared version must still cast and select the device just as before. The tests in this file should pass without changes, because their behaviour does not change.